The base toolbar activity's public API has some naming problems that leak into every screen built on it. The back-click hook starts with a capital letter, against Java method naming. The method that sets a background colour from four channels has a misspelled name. The background setter takes a parameter called `color`, but it actually expects a resource id. I'd like these names cleaned up so subclasses read and call them correctly. The cleanup should go along with the similar naming and typo fixes across the other activities, and behaviour should stay exactly as it is.

Right now `BaseToolBarActivity` exposes `OnBackClick()`, which the toolbar navigation listener calls before `finish(true)`. It also exposes `setToolbarBackgroudColor(alpha, red, green, blue)` and `setToolbarBg(int color)`. The last one passes its argument to `setBackgroundResource`, so the name `color` invites callers to pass an ARGB value. A comment currently has to warn against that. I'll rename the hook to `onBackClick`, fix the colour setter's spelling to `setToolbarBackgroundColor`, and call the parameter `resId` so the comment isn't needed. I'll also drop the `(Toolbar)` cast on `findViewById`, since the generic return type makes it redundant, and update the `onBackPressed` comment so it names the renamed method.

Renaming is better than adding correctly named wrappers and keeping the old methods. Wrappers would leave two spellings in the API, and the goal is one clear name. The cost is that any subclass calling or overriding `OnBackClick` or `setToolbarBackgroudColor` breaks, so I still need to search the project for callers and overrides. An override with the old capitalised name would quietly stop being called, so that case needs particular care. Behaviour must not change: the listener still fires only from the navigation icon, and `onBackPressed` still skips it. A test should check that tapping the navigation icon invokes the registered `onBackClickListener`, and that the system back button does not.